When a user has updated the manager certificates and startup sync tries to copy them from the shared directory, a copy failure is only logged. Startup then deletes the shared directory anyway, so the user's replacement certificates are lost and cannot be picked up on a later attempt. If the copy fails, the shared directory should be left in place so the updated certificates survive. Startup should still continue to certificate service registration as it does today, and the directory should still be removed whenever the copy succeeds.

Right now startSync checks isPresetCert and isUserUpdatedCert. When both are true it calls copyCertFromSharedDir, then fixCertConfig on the manager certificate config, then setupUserReplacedPdKey. After that it always calls deleteCertShareDirectory before registerCertService. Inside copyCertFromSharedDir an IOException is caught, logged as "Failed to copy cert.", and swallowed. startSync cannot tell whether the copy worked, so the share directory, the only copy of the user's new certificates, is deleted even when copying them failed.

I want the copy failure to reach startSync without changing copyCertFromSharedDir's signature. So I rethrow the caught IOException as an UncheckedIOException after the existing log line. In startSync I wrap the copy, fixCertConfig and setupUserReplacedPdKey in an inner try that catches UncheckedIOException and sets a flag to keep the share directory. deleteCertShareDirectory then runs only if that flag is not set. I catch this narrowly on purpose. Catching IOException further out, or catching everything, would either skip registerCertService or hide unrelated failures, and I want registration to go ahead exactly as before. On failure I also skip fixCertConfig and setupUserReplacedPdKey, because fixing config and loading the replaced key for certificates that never arrived makes no sense. The comment about deleting the share directory needs to say it is kept when the copy fails.

One edge case: fixCertConfig or setupUserReplacedPdKey might themselves throw UncheckedIOException. That would also keep the directory, which is probably acceptable but worth a check. Tests should pin down three things. When the copy throws, the share directory still exists and registration is still attempted. When the copy succeeds, the directory is deleted. When no update is detected, the directory is deleted as before.